The boolean passed to the batch-process member callback is named disburseProcess, but callers and receivers use it to signal whether transactions exist. The misleading name invites misuse. The parameter and its doc comment should describe that meaning so implementers read it correctly.

The Callback in GetBatchProcessMemberInteractor delivers twelve arguments: a Samity, ten lists of distinct types, and a boolean that sits between rateList and dueList. Right now that boolean is called disburseProcess, and the Javadoc names it the same way. What it seems to carry is whether the member batch has transactions. So anyone implementing the callback is told it is about disbursement, which it probably is not. I am renaming it to hasTransaction and updating the comment to match, leaving the signature's types and order as they are.

Parameter names in a Java interface are not binding on implementers, so this compiles without touching any other file. Still, the implementing classes and the interactor that fills the flag probably use the old name in their own parameters or fields. I want to check them and rename them too, so the meaning reads the same everywhere. No behaviour changes, so there is nothing new for a test to pin down beyond the existing ones still passing.